The account screen tests (user info editing, avatar upload, logout, and the login/register/retrieve-password flows) are unreliable. Some taps made with a plain performClick are silently ignored because they land in the same frame as an earlier tap. The tests should tap each view in a way the app actually reacts to, so every step of these flows is exercised.

In UserInfoTest, edit() taps a row with performClick and then reads the latest MaterialDialog. The avatar step taps fl_avatar and the logout step taps tv_logout the same way. The click listeners come from ButterKnife, which debounces: after one tap it ignores further taps until a re-enable it has posted to the main looper runs. Under Robolectric that posted runnable does not run between synchronous performClick calls. So a second tap in the same test is probably dropped, and the dialog or started activity the test expects never appears.

I will put one helper, click(View), in AccountTestSupport. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I will use it for every view tap in UserInfoTest and LoginTest. Dialog action buttons keep their plain performClick, since those are MaterialDialog's own listeners. Idling after each tap is simpler than spacing taps out or turning off the debounce. The tests should still show that each tap happens: the edited fields reach UserCache, the picker starts with request code 1001, and after logout the activity finishes and the user is null.